The home-screen widgets still get the default city, the current area, the cached weather and the short form of long city names through the old area and weather store helpers. The rest of the app is moving to a different city list and weather cache, so the widgets can show a different city or stale weather than the app. The widgets should read from the same sources as the app. There is also a display bug: when a day has no whole-day temperature, the widget shows "null°C" instead of falling back to the night~day range.

Right now `BaseWidget` has two constructors. The context-only one takes its area from `AreaStore.getDefaultArea` and then always loads weather through `WeatherStore.getWeatherInfo(areaId, context)`, since `weatherInfo` is still null at that point. The one that takes an `AreaWeatherInfo` gets its area from `AreaHelper.getCurrentArea` and uses the store only when the caller passes null. `translateText` sends names of five or more characters to `AreaHelper.getInstance().translateSmallCity`. Those helpers are the old storage path. The network loader now caches the raw weather JSON with `WeatherDataUtil.saveWeatherData` under the area id, and parses it with `WeatherCommon.getInstance().parseAreaWeather(json, areaId)`. So the widget should read the same cache the same way.

I'll keep the structure of both constructors. The default area comes from `MenuItemCityUtil.getDefaultCity` and the current area from `WeatherCommon.getCurrentArea`, so the two constructors still differ in which area they pick. Weather comes from parsing `WeatherDataUtil.getWeatherData(context, areaId)` with `parseAreaWeather`. I could add a convenience method that returns parsed weather for an id, but parsing at the call site keeps the widget using exactly the path the loader uses, and the key matches because both sides use the area id. `translateSmallCity` moves to `WeatherCommon.getInstance()` with the same arguments.

The edge cases are around missing data. `areaId` can be null when no default or current area exists. I still need to check how `getWeatherData` handles a null id, and what `parseAreaWeather` returns for empty or missing JSON. The code after that already copes with a null `weatherInfo`: the area name only overwrites the city name when weather was found and the name is non-empty. So a null result from the parse is fine, but an exception from it would not be.

The temperature bug is in `getTemperatureText`. It builds `getWholeTemp() + "°C"` and then tests that concatenated string with `TextUtils.isEmpty`. The string always contains "°C", so the night~day fallback can never run. A null whole temperature shows up as "null°C". The fix is to test `oneDay.getWholeTemp()` itself, which covers both null and empty. Null `oneDay` still returns "". The doc comment has to change too, because it currently describes the fallback as dead. Other callers of the old helpers in the widget package and elsewhere probably need the same migration, so I should search for remaining uses of `AreaStore`, `WeatherStore` and `AreaHelper`.

Tests for `getTemperatureText` should cover four cases:
- a present whole temperature gives that value plus "°C";
- a null whole temperature gives night~day plus "°C";
- an empty whole temperature also falls back;
- a null day gives "".

For the constructors, weather JSON cached under an area id should give parsed weather, with the city name taken from the area. A missing cache or null area should leave `weatherInfo` null without crashing.